Calls to `Fonts.applyFontToViewHierarchy` pass a bare number, or a `Typeface` style, as the third argument. This hides what that argument means and suggests bold or italic styling. The calls should say clearly which case mode they ask for, with no change in what users see.

In this menu panel, the Latin path applies Baron-Neue with a literal `1` and the Cyrillic path applies Roboto-Regular with `2`. Several related panels pass `Typeface.BOLD` and `Typeface.ITALIC` in the same position. In Android those constants are 1 and 2, so every caller probably sends the same values. `Typeface.BOLD` reads as a style request, though, while the argument probably selects a text-case transform. The literals say nothing at all. I'll add named constants on `Fonts`, `TO_LOWERCASE` and `TO_UPPERCASE`, and use them at every call site. That is clearer than reusing `Typeface` names or putting comments next to the numbers.

The constants must keep the old values, presumably 1 for lowercase and 2 for uppercase. If they keep those values, the Baron-Neue and Roboto paths behave exactly as before. Every caller has to switch, including `ToolsMenu`, `ExpandableAdapter` and the params panels. Where a file no longer uses `Typeface`, its import goes. A test should check that the two constants equal the values the old calls passed. It should also check that applying each mode to a TextView changes the text case as before.